When I type an IBAN into the transfer-by-IBAN field, the cursor does not sit right after the characters I have typed. It lands inside the grey placeholder mask that follows them, so the caret looks misplaced while entering the account number. The cursor should always stand just after the last typed character, with the rest of the mask after it.

The `creditCardOffsetTranslator` inside `ibanMaskFilter` maps cursor offsets between the raw text and the masked display. In `originalToTransformed`, offsets 0 and 1 pass through unchanged and larger offsets gain one step per band, with bands ending at 5, 9, 13, 17 and 21. `transformedToOriginal` mirrors this, passing offsets up to 2 through. These bands are two characters off from where the mask probably puts its separators, which look like groups of four. So the cursor drifts into the grey mask once a few characters are typed. I will shift every band boundary except the last by two. Offsets 0 to 3 pass through, and the bands then end at 7, 11, 15, 19 and 23. The reverse direction passes offsets up to 4 and widens its last band to 31. The comments move with the numbers. Only the boundaries are wrong, so I am keeping the `when` ladder and the `else -> 26` clamp and just correcting the numbers.

For the test, I will type "TR1", which falls inside the first band, and "TR12000", which crosses a separator. For each, I read the field's selection and map it through `ibanMaskFilter`'s `offsetMapping`. I then check two things. The displayed text up to the cursor, with spaces stripped, must equal what was typed. Mapping the cursor back must give the typed length.